The LeCroy oscilloscope server cannot drive a real scope. Setup and averaging send almost nothing except a reset and a few bare fragments. The averaging-done check and the waveform template check compare against empty text, so an acquisition either never finishes properly or is rejected.

The server should do three things. It should put the scope into a known state: short headers, hex word output, 50 Ω DC coupling on channel 1, and an external edge trigger. For an averaged acquisition it should set the channel's scale and offset and the trigger delay. It should then wait until averaging is done, stop the scope, and accept only the waveform template it knows how to parse.

At the moment the init sequence in the constructor area appends an escape and 'R' to reset the scope. It then appends a string of empty strings, plus the one real `TRSE EDGE,SR,EX10` line. So after reset the scope has whatever header, format, coupling and trigger settings it powered up with. In the averaging method the channel setup builds strings like the bare channel number followed by the scale. The trigger delay has no command or unit. The math trace definition begins mid-expression with `ch + ")', SWEEPS,"`. Clearing sweeps and setting the trigger mode send nothing. None of these are valid remote commands.

The polling loop is just as broken. It sends an empty query. It splits the reply with `s.split("")`, which breaks it into single characters. It then requires `st[0]` to equal the empty string. The stop command is empty too. The readout checks the decoded template name against "", so any real descriptor fails with "IO template does not match". The reading code parses hex pairs starting at offset 32 and expects short headers, word-sized data in hex, and high byte first. Those assumptions only hold if init actually configures them.

My fix is to fill in the real LeCroy remote commands. The init sequence sets short headers (CHDR SHORT), comm format DEF9,WORD,HEX, and byte order HI. It turns on trace C1, sets 50 Ω DC coupling and bandwidth limit off, and sets normal, positive-slope trigger mode. It uses EX10 with DC coupling at a 0.5 level, a waveform setup reading every point from the start, and turns trace TA on. For the average, the setup sends C<ch>:VDIV, C<ch>:OFST, TRDL in whole nanoseconds, and defines TA as AVGS(C<ch>) over nwfm sweeps, followed by CLSW and TRMD NORM. Polling sends INR?, splits the reply on a space, and expects the first token to be "INR". The scope is stopped with STOP. I could have tried loosening the response checks instead, but that would hide real protocol errors. The existing structure already expects exact tokens, so I keep it strict and give it the right values.

Edge cases need attention. The horizontal offset is cast to int after multiplying by 1e9, so fractional nanoseconds are truncated. The template name must match "LECROY_2_3" padded with six NULs to 16 characters. That padding has to agree with however many bytes the loop decodes, so I need to check that loop's bound. The SWEEPS line ends in "\r " with a trailing space, and I leave that as is. The INR check assumes short headers, which depends on init having run first. Helper.delay(nwfm * 12) is unchanged, so the polling cadence stays the same.

A test should pin down the exact command text sent for init and for an average with known ch, scale, offset, horizOffset and nwfm. It should also check that an "INR <value>" reply is accepted and anything else raises LeCroyException. A descriptor with the LECROY_2_3 template should pass, and any other template should be rejected. That will need a fake serial link in place of `com`, which still needs a look at how the server constructs it.